The message classes in the gplayapi package do not compile. Their static parse entry points (parseFrom over byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an extension registry) call protobuf's parsing helpers, which throw a checked exception. The methods never declare that exception. Starting with LibraryDependency, and covering the sibling message classes too, these methods should build cleanly. Callers should get the normal protobuf contract: malformed input shows up as a typed, catchable parse failure.

In LibraryDependency, the static parse family has no throws clause. The family is parseDelimitedFrom with two overloads, plus ten parseFrom overloads: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each alone and with an ExtensionRegistryLite. Each one forwards to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, then casts the result back to LibraryDependency. The forwarding and the casts are fine. The signatures are the problem.

As far as I can tell, the lite runtime's static helpers declare InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching or declaring it is rejected by javac. So the class does not compile today. The same pattern appears in Stream, Warning and BrowseTab, and probably in more message classes in the package. This is a sweep across the package, not a one-off fix.

I could wrap each body in a try/catch and rethrow something unchecked. That would keep the current signatures, but it would hide parse failures from callers and break the convention every protobuf-generated message follows. I could also declare the broader IOException. That is looser than what the helpers actually throw, and it would force callers to handle more than they need to. Declaring InvalidProtocolBufferException exactly matches the delegate and the standard generated API, so I'm going that way. I also need an import for com.google.protobuf.InvalidProtocolBufferException next to the existing protobuf imports. The bodies stay untouched: same delegate, same DEFAULT_INSTANCE, same cast.

I have to be careful about the I/O-based overloads. If the lite helper for InputStream or CodedInputStream declared IOException rather than only InvalidProtocolBufferException, then declaring the narrower type would still fail to compile. I'll check each helper's signature in the protobuf version the project builds against before settling on one uniform clause for all twelve methods. I also need to confirm that none of the other members in these classes hit the same problem, such as the parser accessor or the builder plumbing. The visible parts of BrowseTab only cover the parse methods, but the rest of each class still needs a look.

The wider effect is on callers. Code that now calls LibraryDependency.parseFrom, Stream.parseFrom and the rest without handling the exception will stop compiling as soon as the signatures gain a checked exception. That code probably lives in the API client and response-handling layers. Each such call site must either catch InvalidProtocolBufferException or declare it, and I'll go through them with the compiler as a guide. Wherever a caller already catches IOException, nothing changes, because InvalidProtocolBufferException is a subclass of it.

For tests, the main guarantee is that the package compiles. Beyond that, a round trip should work: build a LibraryDependency, serialize it, and parse it back through the byte[] and ByteString overloads, getting an equal message. Feeding deliberately truncated or garbage bytes to parseFrom should raise InvalidProtocolBufferException, not an unchecked error, which pins down the contract callers now rely on. A delimited write followed by parseDelimitedFrom on a stream should also be covered, so both the delimited and the plain paths are exercised.